The bearer token currently gets attached in two places, and they behave differently. Asynchronous requests use the token stored when the call is made, but other calls, such as the synchronous GET helper, pick it up later, when the request goes out. Every request should carry the token stored at the moment it is started, decided by one shared rule, so that login and logout races behave the same on every path.

Right now the client's interceptor copies the request headers and then sets "Authorization: Bearer <token>" from MMKVUtil when a token exists and the request has no Authorization header yet. After that it adds the DEVICE_KEYS headers. Separately, enqueue reads the token on the caller's thread and sets the header itself. So for enqueued calls the interceptor's check is dead weight. For anything that goes through client directly, like RequestWrapper.doSynGet, only the interceptor adds the token, and it does so at dispatch time. That splits the rule the enqueue comment describes, where the token is read when the request is started. I want one helper, authorized(Request), that returns the request unchanged when no token is stored and otherwise returns a copy with the header set. Both enqueue and doSynGet will call it. The token logic comes out of the interceptor, which keeps only the device headers.

Because the interceptor no longer adds the token, every other place that calls client.newCall directly loses it unless it is wrapped in authorized. I need to search for those call sites and wrap each one that should be authenticated. One edge case: header() replaces any existing Authorization, so a caller-supplied value is overwritten whenever a token is stored. That matches what enqueue already did, but the interceptor used to respect an explicit value. Tests should check that a sync GET carries the bearer header, that no header appears when the token is empty, and that a request enqueued before the token is cleared still sends the old token. They should also check that the device headers are still present.